In the reader, switching to night mode from the settings menu darkens the page, but the chapter-end card with the continue bar stays in its day colours. The same goes for paragraph comments and the page decoration. They should all follow night mode, and switching back to a day background should restore the day look.

When the theme changes, the presenter's config-change path in ReadPresenter calls applyReadConfig, re-skins mainMenu and calls pageHelper.setNightMode. Only the page itself picks up ReadConfig.isNightMode(). The chapter-end manager, the paragraph comment helper and the page decorator are never told about the switch. So the ChapterUgcBackground card keeps painting whatever colour it had when it was built. I'll pass the same night flag to chapterEndManager.setNightMode, paragraphCommentHelper.applyTheme and pageDecorator.setNightMode right beside the pageHelper call. Each component then re-themes itself, which is simpler than having each one poll ReadConfig on redraw. I still need to check that each of those methods exists and repaints the current view, not just the next one.

ReaderSettingsTest already drives the bottom settings menu. I'll extend it to tap the night background button and check that the card's plainDrawable colour equals card.nightColor. Then it taps the brown background and checks that the colour is back to card.normalColor. That pins down both directions of the toggle, which matters because leaving night mode is just as easy to get wrong.